Every Robolectric test that signs in the parent repeats the same steps: pause frames, sign in, build MainActivity, and wait for the dashboard and its two children. The copies have drifted slightly apart and are easy to get wrong. The tests should get a signed-in, running app and the loaded dashboard list in one shared way, so each test only says what it actually checks.

Right now DashBoardFragmentTest, StudentDetailFragmentTest, StudentTabsTest and UpdateBoardingPointTest each start the app by hand. They call ShadowChoreographer.setPaused(true), then SignedInParent.signIn(), then Robolectric.buildActivity(MainActivity.class).setup().get(). Then they poll with waitFor until the nav destination is dashBoardFragment, R.id.recyclerView exists, and the list has 2 children. The pause matters because a progress bar would otherwise keep animating without end, and a test that forgets it probably hangs. So I want that step in one place, not copied.

SignedInParent already holds signIn, nav and waitFor, so I'll put two helpers there. start() pauses frames, signs in and returns the built activity. dashboardList(activity) does both waits and returns the RecyclerView. Each test file except UpdateBoardingPointTest can then drop its Robolectric and ShadowChoreographer imports. UpdateBoardingPointTest.open calls dashboardList and ignores the returned list. I'll also pull its repeated dialog-message read into a small message helper. The behaviour being tested stays the same: two children, first card opens the trip map, and the existing assertions still hold.